The test helper that taps a control by its text presses it even when that control is disabled. A test can therefore pass by clicking something a real user could never press. Tapping a disabled control should fail loudly, naming the control and what the screen shows.

Today `tap` has two paths. For classic views it finds the first or last view whose text or content description matches, walks up to the nearest clickable ancestor and calls `performClick()`. For Compose it finds the node via `clickable(text)` and invokes its `OnClick` semantics action directly. Neither path checks whether the target is enabled. `performClick` runs the listener regardless, and invoking the semantics action skips Compose's enabled gating. So a test can "succeed" against a button the UI has disabled, and that hides real bugs.

I'll add a check on each path just before the click. For views that means `isEnabled` on the clickable ancestor, since that is what a finger hits. For Compose nodes it means the absence of `SemanticsProperties.Disabled` in the node's config. The failure message follows the existing "no $text on ${texts()}" style so it is easy to diagnose. Tests should cover tapping a disabled view and a disabled Compose button, each of which should throw. Enabled controls should keep working as before.